The box measure policies across our Compose UI code are typed inconsistently. In this card they are declared as measure.LayoutPolicy. Elsewhere the same result of a box-policy call is typed as BoxMeasurePolicy, MeasureRule or measure.MeasurePolicy. Each call site should use the single standard Compose measure policy type. That way the code reads consistently and the local types line up with what the layout calls actually produce.

Today this card builds two boxes: an outer one centred through layout.Boxes.boxPolicy(modifiers.ComposerRoot.center, false), and an inner top-end badge box. Both keep their policy in a local typed as measure.LayoutPolicy. The sibling files type the same kind of value under several other type names. That is probably why declared types and return types drift apart. I want all of them to use androidx.compose.ui.layout.MeasurePolicy. Here the change is only the declared type of boxPolicy and checkPolicy. I will use the fully qualified name, because this file already spells types that way instead of importing them. The calls themselves, the alignment arguments, and the later key-hash and locals handling all stay the same.

Other files need matching edits, mostly import swaps plus local declarations. One thing still needs a look: whether layout.Boxes.boxPolicy really returns something assignable to the Compose MeasurePolicy. If it doesn't, this fails to compile. A build is the main check. A layout test should confirm that the outer box still centres and the badge still sits top-end.